The procedure that computes the Mechium Core's output redstone power reads the "MathSymbol" and "EditValue" menu states ten times. Each read checks the player's open menu with an instanceof test and then casts the same expression again in a long parenthesised chain. The logic is correct, but the repeated cast buries what each condition compares, makes the lines hard to scan, and makes slips easy when the code is edited. I want these reads simplified into a cleaner, more readable form with exactly the same behaviour for every operator and input.

Today the procedure decides what to do from the "MathSymbol" menu state and then mixes the neighbouring redstone signal with the parsed "EditValue". Every access has the same shape. It checks that the entity is a Player whose containerMenu is a JustPlayingAroundModMenus.MenuAccessor. If so, it casts _plr.containerMenu to that type inside three layers of parentheses and calls getMenuState(0, key, ""). If not, it falls back to "". This shape appears once in each of the five if/else-if conditions and once in each of the five convert(...) calls, ten times in total.

Nothing is broken. The problem is that the cast repeats a type the instanceof has just proven. The parentheses around it push the meaningful part, the key and the .equals("+") comparison, to the far right and onto a second line. The code already uses pattern matching for instanceof: entity instanceof Player _plr and world instanceof Level _level. So the natural fix is to bind the menu the same way, as containerMenu instanceof JustPlayingAroundModMenus.MenuAccessor _menu, and call _menu.getMenuState(...) directly. I prefer this to a local variable or helper for the menu lookup. Each occurrence stays a single expression, the surrounding control flow and the anonymous convert objects stay as they are, and the edit is mechanical, which keeps it easy to review.

Scoping needs a check. A pattern variable bound on the right of && is in scope in the true branch of the conditional that follows. That is where _menu is used, and it is not in scope in the false branch that yields "". Each if condition is a self-contained expression ending in .equals(...). So _menu, like _plr, does not leak into the branch body, and declaring it again in the convert call inside that body does not clash. This is the same reason reusing _plr already compiles. I still want a compile to confirm it, because a scope clash would show up as a compile error rather than as changed behaviour.

Behaviour should be identical. When the entity is not a Player, or its open menu is not a MenuAccessor, the expression still yields "". The .equals checks then all fail, and tempnumber stays 0. The symbol must still match exactly one of + - * / ^. The "/" branch keeps its double arithmetic, so EditValue 0 or unparsable text still gives Infinity, or NaN when the signal is 0. Results are still not clamped, may still be negative, and are not rounded here. The early return 0 at the top and the handling after the chain remain as they are. getMenuState is called with the same arguments, so its return type and fallback are unchanged.

Nothing outside this method needs to change. The menu state keys and the MenuAccessor interface are used exactly as before. If other procedures use the same cast idiom they could be tidied the same way, but that is separate work and probably worth a look later rather than now.

A test should pin down that outputs match the current ones. For each operator it should check a known signal and EditValue, for example signal 10 with "3" under "-" giving 7, signal 4 with "2.5" under "*" giving 10.0, and signal 3 with "2" under "^" giving 9.0. It should check that an unknown symbol and a non-player or non-accessor entity both yield 0. It should also cover the division-by-zero cases that give Infinity and NaN.